On the appointment-by-order screen, tapping the title bar's right-hand button does nothing. On the other two appointment screens it triggers the service-way check. It should do the same here, so users get consistent behaviour. That screen also reads its mode from the wrong intent extra.

RightClickListener currently knows about two activities, A1_AppoionActivity and A1_NAppoionActivity. It has a constructor for each, and onClick calls checkServiceWay on whichever one is non-null. Because of the plain else branch, it calls nAppoionActivity.checkServiceWay whenever appoionActivity is null. A1_AppoByOrdinActivity never registers a right-click listener, so its title bar button is inert. I want it to reuse the same listener rather than grow its own anonymous OnClickListener. So I add a third field and a third constructor, and turn the else into an else-if on nAppoionActivity, with a final fallback to the new activity. That keeps exactly one of the three fields set per instance. A1_AppoByOrdinActivity probably needs a checkServiceWay method that is accessible from this class; I still need to confirm that. The activity wires the listener with new RightClickListener(this) in its setup code.

While in that setup code I also switch the mode extra from "statu" to "type". The default stays 2. Every caller launching this activity still needs checking to make sure it passes "type". A test should confirm that tapping the right button on each of the three screens reaches that screen's own checkServiceWay. It should also confirm that mode picks up a "type" extra and falls back to 2 when none is given.